The popup export in PopupManageServiceImpl leaves a temporary .xlsx file on the server every time it runs. That file is only needed long enough to upload it as an asset. It should be removed afterward, whether the upload succeeds or fails, so that temp files stop piling up on disk.

Right now the export writes the workbook bytes into a ByteArrayInputStream and creates a temp file with Files.createTempFile(fileName, ".xlsx"). It copies the stream into that file with FileUtils.copyInputStreamToFile and hands it to AssetUploadHelper.uploadAsset, whose returned name goes into ResponseHelper.result. Nothing ever deletes the file. Every export leaves one behind, and a failed copy or upload leaves one too before the outer catch turns the exception into a response.

I'll put the copy, the upload and the return in a try block and call Files.deleteIfExists(path) in a finally. The uploaded name is already in hand by the time the finally runs, so the response stays the same. deleteIfExists keeps things quiet if the file is already gone. I'm not using File.deleteOnExit, because that only cleans up when the JVM shuts down, and a long-running service would keep collecting files until then. One thing still needs a look: whether uploadAsset reads the file lazily after it returns. If it does, deleting early would break the upload. A test should check that the temp file is gone after both a successful upload and a failing one.